Every image in the app (news thumbnails, club and competition logos, player photos, shirts) loads straight from its remote host. We want all image loads to go through one place that can send them to a local server, so screens work against local content, e.g. for testing.

Right now the news list hands newsItem.getImageThumbnailUrl() straight to UrlImageViewHelper.setUrlDrawable, with vi_placeholder_image as the fallback and a one-day cache. Other adapters and activities do the same with hard-coded remote URLs, so no single point decides where images come from. I'll add one small helper that maps a remote URL to its local-server equivalent and wrap the URL argument at each setUrlDrawable call. I prefer this to changing the image helper, which is probably shared library code. I also prefer it to changing model getters like getImageThumbnailUrl, whose raw URL may be used elsewhere.

Thumbnail URLs can be null or empty, and BenchAdapter already checks for that, so the mapper has to pass those through unchanged and let the placeholder show. The helper caches by URL, so mapped URLs get their own cache entries. Tests should pin down that the mapping rewrites a remote URL, that null and empty input stay as they are, and that every image call site, including ones in files I haven't checked yet, goes through it.